When the bollettino amount is checked and the balance cannot be fetched, the compile screen fails instead of telling the user what went wrong. It should show the generic error message so the user gets clear feedback rather than a broken flow.

In CompileBollettinoViewModel's amount check, I call FinancialSituationServices.getBalance() and build realBalance and spendableBalance by passing data?.balance?.toString() and data?.spendable?.toString() straight into BigDecimal. If the call fails and data is null, the string is null. BigDecimal can't be built from null, so it probably throws before liveAmountError ever gets a value. The existing check of financialSituationResponse.exception sits inside the branch where both balances are at least the selected amount, so the code never reaches it in this case.

I'll make both values nullable and construct a BigDecimal only when a value is present. When either is null, I set R.string.errore_generico on liveAmountError before doing any comparison. The comparison and the exception branch stay the same. The test logs in, stops the backend, calls checkAmount("10"), and asserts that liveAmountError holds R.string.errore_generico.